When the order history is opened directly, for example by jumping straight to the "history" tab of the order page, pulling up at the bottom of the list is expected to load the next page of past orders. Today nothing verifies that. A customer with more orders than one page holds must be able to reach the older ones. This behaviour needs to be pinned down by a test.

The existing tests in this class mostly cover reviews. There is no test for paging in the history list when the order screen is entered through DishMainList.openOrderPage with "history", rather than by switching tabs. On that path the fragment may still be loading its first page when the user first sees it. I suspect that is where paging can go wrong: a pull-up that arrives before or during the first load could be ignored, or could never trigger the next fetch. I can't confirm that from here, so the history fragment's loading logic still needs a look.

I want a test that creates eleven paid orders, logs in and opens the history page directly. It waits until the adapter exists and the fragment's loading flag clears. It then checks the count through the HeaderViewListAdapter: 11 entries, which are the pull header plus a first page of 10. After pullUpToRefresh returns true and loading clears again, the count should be 12, showing the eleventh order was appended. Reading the fragment through the wrapped OrderHistoryAdapter means the adapter has to expose it.